The topic list screen for user posts still uses the old topic model and the old API client entry point. The rest of the app now uses the pojo-based item types and the pooled service accessor for protobuf calls. This screen needs to load topics, keep them in its list and open a topic's detail page using the same types and calls as everything else. Otherwise it stays tied to the older classes, which blocks removing them and risks drift between how this screen and the others build a topic from the server response.

Today UgcTopicActivity keeps a List<TopicModel> that is shared with TopicAdapter. It fetches through ApiClient.getService().getTopics with a raw Callback and casts the Object it receives to the topic response. When the response has more than zero topics, it clears the list, converts each PBAboutUGCTopic.PBUgcTopic with TopicModel.from, adds each result and calls notifyDataSetChanged. A click then hands topics.get(position) to UgcTopicDetailActivity.start. That works, but it depends on TopicModel and ApiClient while the codebase is moving to pojo items and ApiServicePool. The danmu code shows the same kind of rename, with DanmuItem becoming DanmuModel and startX/endX becoming fromX/toX. This screen is one of the holdouts.

The change I am making is a type and entry-point swap, not a restructuring. The list element becomes TopicItem, and conversion goes through TopicItem.fromProto. The fetch goes through ApiServicePool.getProtobufApi().getTopics. The click opens the detail screen through UgcTopicDetailActivity.open. I could wrap the new item in an adapter around TopicModel to keep the old type alive, but that preserves exactly the coupling I want to remove. I keep the shared-list pattern as it is: clear and refill in place, then notify. The adapter holds that same reference, and reassigning the list would leave it showing stale data. The click position still indexes the list the adapter shows, so it still picks the clicked topic.

Other code has to agree. TopicAdapter probably needs its constructor and getView updated to take List<TopicItem>. UgcTopicDetailActivity needs an open(Context, TopicItem) method. The protobuf service from the pool needs a getTopics that takes the same raw Callback. TopicItem.fromProto needs to carry every field the adapter and the detail screen read from TopicModel today. I still need to check each of these and make sure nothing else imports TopicModel before I delete it.

Behaviour should not change. A test should check that a response with topics fills the list in server order and refreshes the adapter. It should also check that a response with zero topics leaves the existing list as it was, because the clear only runs inside the count check. Finally, tapping position N should open the detail screen with the Nth TopicItem, and fromProto should map every field that TopicModel.from mapped.